The string-truncation XPath extension fails when a string wider than the allowed width has fewer than three characters. The truncation then tries to write the three trailing dots into an array too short to hold them. Very short inputs should be truncated without error, the same way longer strings are.

When the measured width of `chaine` is larger than `largeur`, ZXPathChaineExtrait takes its characters with `toCharArray()`. It computes a proportional cut point `fin` from `chars.length`, then writes three dots into the array, which a comment says stay inside it. That reasoning holds only if the array has room for three positions. A one- or two-character string that is still too wide, for example with a large font or a tiny width, leaves no room, and writing the dots probably runs past the end of the array.

The simplest fix is to pad `chars` to length 3 with `Arrays.copyOf` before anything else. That keeps the existing dot-placement and narrowing logic as it is. Sibling copies of ZXPathChaineExtrait in other packages share the same flaw, so they get the same guard. A test should feed a one- and a two-character string with a width smaller than their measured width and check that truncation succeeds without an exception.